Typing a username and password into the e-signature credentials dialog does not survive the dialog being recreated, for example on rotation. The sign button gives no sign that the request is running. The signed token should reach the task's caller directly, matching the other signing paths.

Today ESignatureCredentialsViewModel takes the userName from its caller and a NavGraphScope. It pulls AuthService out of that scope with scope.get() and passes the scope up to BaseESignatureViewModel. The base is now built from recordId, name, a token-success handler, the vault id as a string and an ESignatureRepository, as the SAML view model and the biometric path already do. So this class has to match that shape. I'll take the handler, an Int vaultId (turned into "$vaultId" for the base), the AuthService and the repository as constructor arguments. That drops the scope lookup and makes the dependencies explicit for tests. The userName parameter goes away and comes from authService.userName instead, so callers can no longer pass a mismatched name.

For the fields, I'll keep the username and password in MutableLiveData on the view model, so the dialog can restore them after recreation. I'll expose loadingState as a read-only view of the base's isLoading, which the progress button can follow. I still need to check that isLoading really is set around requestESignatureToken, and update the dialog fragment and whoever constructs this view model.

Tests should pin down four things:
- The typed fields survive a recreated dialog.
- loadingState turns true while the request runs and false after it.
- A successful request hands the token to onTokenSuccessHandler.
- The vault id reaches the base as its string form.